FloatWindowManager's public methods carry misspelled names: addMeun, replaceMeun and hidenMenuBar. Callers and tests have to repeat those typos. The methods should be spelled addMenu, replaceMenu and hideMenuBar, so the floating-menu API reads correctly and is easier to find. Behaviour must not change.

FloatWindowManager builds its floating menu through addMeun and replaceMeun and closes it with hidenMenuBar. hidenMenuBar is also called internally: from the MESSAGE_MOVE handler, from the float window's click toggle, and from each menu item's click wrapper. The names are simply misspelled. I am renaming them in place to addMenu, replaceMenu and hideMenuBar rather than keeping the old names as deprecated forwarders. Those forwarders would keep the typos alive in the API, and every caller I know of is in this project: DDianleSDK.getFloatWindow and the ChannelSdkTest clearMenus test. Probably other modules or integrators reference these names too, so a full search is still needed before I finish.

The method bodies stay the same. Duplicate suppression, the index-1 insertion rule and replaceMenu's bounds behaviour are unchanged. In the test, only the call names change. It should still pin down that clearMenus keeps the last two entries after adding account, hide, and "a", "b", "c", which confirms the rename left that behaviour unchanged.